The start test in MainActivityTest only checks that the "FileClear" clean-up work is enqueued when MainActivity starts. It never checks that WorkManager actually runs that work and empties the temporary directory. The test should prove the clean-up really happens, not only that it is scheduled.

Today the test starts MainActivity with a launcher intent. It then asserts that WorkManager has at least one work info tagged "FileClear". That passes even if the worker never runs. I want a stale file in the temporary directory before start, which I can get from CommonUtils.getTemporaryDirectory on the Robolectric application. Then I wait with B12Start.until until every work info for the tag is in a finished state, and assert the file is gone. I keep the single query future from getWorkInfosByTag and call get() on it repeatedly. Whether a completed future reflects later state changes still needs a look.

The catch is that WorkManager only executes work in the app's default process. It decides this by comparing the current process name against applicationInfo.processName. HostApplication sets the process name through ShadowApplication, but Robolectric probably leaves applicationInfo.processName unset. So I also set it to the package name there, the way the OS would fill it in. Without that, the wait would probably never see the work finish.